When posting a dynamic, tapping publish while a voice recording is still finishing or uploading does not publish once that voice work completes. Adding a picture from the album crashes when the image list is empty, and otherwise lands out of album order. Publish should finish on its own, and images should append in album order.

Two message-handler branches deal with the end of voice work. One shows a toast and calls updateRecordUi(0, false). The other shows a toast built from strMsg. Neither checks whether the user already asked to publish, so a publish request made during recording is dropped. I want to track that request with a pendingPublish flag. After the first branch resets the record UI, it will clear needSaveVoice, since that voice is no longer being saved, and then call publishDynamicAndFinish(). The second branch will call publishDynamicAndFinish() after its message handling. The flag, the helper, and the click path that sets the flag instead of publishing right away still need wiring elsewhere. I also need to check that the flag cannot trigger publishing twice.

In the album result, new entries go in at imageEntities.size() - 1. On an empty list that index is -1, and add throws. On a non-empty list the new image goes before the last entry, which breaks album order. I will append with add(blogImageEntity) instead. This still needs a check against any "add" placeholder slot the list may keep at the end. The existing branch that removes index 8 and then appends stays the same. Tests should add a first image to an empty list, add several images in order, and publish during recording, expecting exactly one publish.